The callback interface used to report feed publish results is named `ResultCallback7`, which says nothing about what it does. Anyone reading the feed fragments, activities, upload callbacks or the feed provider contract has to look it up to understand it. It should carry a name that describes publish results, with no change in behaviour.

The interface has two methods, onSuccess(String content) and onFailure(). It is the channel through which the feed publish and forward fragments, the voice record fragment, and the image upload callbacks report back to their host activities. The activities implement it, and IFeedProvider.createFeedPage takes it as a parameter. The bare numbered name hides that role. In BaseFeedFragment the feedListener field and the setCallback override are typed with it, and setCallback must match PostFeedActivity.FeedFragmentContract.

I rename the interface itself rather than wrap it in a new type or alias it. A wrapper would leave two names for one concept. Since this is a pure rename, every reference has to move together or the build breaks. That covers imports, field types, setCallback signatures, constructor parameters, `implements` clauses, anonymous classes in ChatGroupPublishActivity, and the IFeedProvider/FeedProvider signature. Other files that still reference the old name need a look too.

I leave parameter names such as resultCallback7 alone for now. Behaviour does not change, so the main check is that the project compiles and publish success and failure still reach the caller.